The settings test helpers can only open device settings as the default test account, so a test cannot sign in as a second account, for example a friend a camera was shared with. Tests can also only check the most recent toast, which breaks when the app shows a follow-up toast right after the one under test, such as after a firmware upgrade. Both gaps block the new share and firmware tests.

Today deviceSettingsFromMain(countryCode) saves the country code, then saves ACCOUNT and PASSWORD as the last login, starts AppDriver and waits for R.id.vSetting to appear. The account is fixed, so a test that shares a camera and then logs out has no way to reopen the app as the friend. I'll move the body into a private overload that also takes the account and password. The existing country-code entry point passes ACCOUNT and PASSWORD, so its behaviour stays the same. A new public (account, password) overload uses "US". A test needing both a country and another account can't ask for both yet, but nothing needs that right now.

For toasts, the existing helper reads only the latest toast's view, which fails once the firmware page succeeds and then checks again, showing an up-to-date message. A toastShown(text) helper first tries ShadowToast.showedToast. If that misses, it scans the app shadow's getShownToasts() and compares each TextView view's text with contentEquals, skipping toasts with custom views. The tests should pin down that the upgrade success toast is still found after the later one, and that the friend's screen shows the days left.